Views that choose the SMS icon and title ask the SMS backup/restore info whether it is RCS in several different ways: hasRcsVersion, isRcs, isRcsEnabled, and isSms. Because of this, the screens may disagree about whether a given SMS record shows the RCS or the plain variant. Every screen should decide this from the same single notion of whether the data itself is RCS.

In the cloud running item view, both places that set the icon and title for SMS info cast brInfo to BaseSmsModule.SmsBRInfo and call hasRcsVersion(). That flag is then passed to target.getIcon and target.getName. The select view asks isRcs(), the confirm view asks isRcsEnabled(), and the cloud item view asks isSms(). Each of these probably means something slightly different, such as "an RCS version exists" versus "this data is RCS" versus "RCS is turned on". So the same record can get different labels from one screen to the next.

I'll switch both spots in this view to isRcsData(), and in the sibling views use isRcsData() or isSmsData(), so everything reads the data's own type. The non-SMS else branches and the null case stay as they are. Whether the older accessors still have callers, or can be removed, still needs a check. A test should confirm that an RCS SmsBRInfo gives the RCS icon and name in the running view, the select view, the confirm view and the cloud view, and that plain SMS info gives the plain variant in all of them.